Sending a screenshot to an open chat has three problems. If the image can't be written to storage, the app crashes instead of skipping the share. A screenshot is sent when only one of the chat id and visitor id is present, which can file the message job under a "null_" key and send it with a missing id. The media metadata reader used to get video or audio duration is never released, so it leaks native resources on every attachment. Screenshot sharing should fail quietly, send only when both ids exist, and clean up after itself.

In `sendScreenshot`, when a chat is open, the block inside `chat?.let` force-unwraps `fiExisting`. A null from `putImageInSdcard` therefore throws whenever a chat exists, even though the null case is expected. Returning from the `let` block with `?: return@let` fits better: without a file there is nothing to share, and the code around it already handles a missing chat by doing nothing. I won't launch `shareImage` with a placeholder. The null timestamp case that yields "screenshot_null.jpg" is a separate matter, and I'm leaving it alone.

In `sendScreenshotToChat`, the guard is `chid != null || senderid != null`. With only one id set, the attachment is still built and the job is stored under `chid+"_"+ts`, so a null chid produces a "null_..." key in `AppFlags.messageJobs`, and the send itself probably needs both ids. Requiring both with `&&` removes the bad key and the half-addressed send. The comment about the null prefix then no longer applies, so I'll trim it. When either id is missing, nothing is sent and no dialog appears. The 51200000-byte size check stays as it is.

In `MessagesUtil`, `MediaMetadataRetriever` is created inside the `try` and never released. I'll move its creation above the `try` so a `finally` block can call `release()` whether duration extraction succeeds or throws. The catch still sets `failedToExtractDuration`. If there is no application context, nothing runs and no retriever is created, so that path is unchanged.

Tests should cover four things: a chat with a null screenshot file does not crash and shares nothing; a chat with only one id sends nothing and adds no job; a chat with both ids sends and uses the "chid_ts" key; and the retriever is released on both the success path and the exception path.